The transaction screens are full of redundant casts on the results of `entityManager.find`, for example `(Item)entityManager.find(Item.class, itemCode)`, or `(Site)` and `(User)` casts when filling in summaries. The typed `find` already returns the requested entity type, so these casts are noise. They make the code harder to read and suggest a type uncertainty that does not exist. I want them removed throughout the assembly entry screen and the other transaction and sync screens that follow the same pattern, so the code reads cleanly. Behaviour must stay exactly the same.

In this screen, `addCutItems` and `addRepackedItems` look up each `Item` by code. The code that loads a saved repack fetches the paired `Withdrawalsummary` by the receiving number. `performAdd` fetches the current `Site`, the `User`, and the "CASH" `Terms`, and the delete path fetches the `cut` withdrawal summary. Every one of these calls casts the result to the class it just passed in.

With the generic `find(Class<T>, Object)` the return type is already `T`, so each cast is a no-op. The compiler inserts the same checkcast either way, so removing the casts is purely cosmetic. Null handling is unchanged: `find` still returns null when nothing matches, and the existing `if(item == null) continue;` and `withdrawalsummary != null` checks stay where they are.

I will not touch the other casts that look similar. The casts on `fetchEntityFromList()` and `super.performAdd(evt)` to `Receivingsummary` are real downcasts from a general return type, so they must stay. The same goes for `(Site)siteCodeField.getEntity()` in the upload screen. Only casts on typed `find` results go.

The same pattern repeats elsewhere, so I am cleaning up those places in the same pass. That covers `ReceivingEntry`, `PurchaseEntry` and `UploadReceiving`, where the cast sits inside argument expressions like `setPreparedBy(...)` and `setItemCode(...)`. It also covers `DataSyncView`, where a `find` result is cast in parentheses and then `setSent(true)` is called on it. Those chained calls can become a direct `find(...).setSent(true)`. That call already throws on a missing row, and it still will. `ReceivingEntry` also has an unused `java.awt.Component` import that can go while I am there. The ternary in `ReceivingEntry` still works without the cast, because one branch is `null` and the other is typed `Site`, so the expression is still typed `Site`.

No new test is needed. The pass is done when everything compiles without the casts. The existing add, repack, load, delete and sync flows should then behave as before, and a quick manual pass over those flows is enough to confirm it.